The ads SDK still refers to the old logging and helper names (for example AdsLogger) in places, while the rest of the code has moved to the shared ones such as AppLogger and the Kotlin runtime helpers. The dialog fragment needs to build and log consistently with everything else.

When the dialog is shown with commitAllowingStateLoss, any IllegalStateException that still gets thrown is caught and logged through AdsLogger.INSTANCE.log with a "show: " prefix, and the dialog is not shown. Neighbouring classes such as the interstitial, native loader and FAN banner listener are moving to AppLogger.INSTANCE, Analytics.INSTANCE and the Kotlin runtime's Intrinsics, Function0, Unit and friends. This file still points at the old logger, so it probably will not compile once that logger is gone, and its messages would land somewhere other than everyone else's.

I keep the behaviour exactly as it is: same catch, same message text, only routed through AppLogger.INSTANCE. I also import Function0, Intrinsics and Unit from kotlin, which the file probably uses elsewhere for callbacks and null checks. Any other AdsLogger references in the project still need a sweep. A useful test forces the commit to throw and checks that show() survives and logs "show: " plus the exception message.